The TextWatcher callbacks in the text-input watchers use meaningless parameter names like paramCharSequence and paramInt1–3. That makes it hard to tell which integer means what. They should carry the descriptive names Android documents for each callback, so the code is readable and maintainable.

InputTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged does anything: it copies the incoming character sequence into activity.outputView. The parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. That hides the fact that the integers mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I'll rename them to s, start, before, count and s, start, count, after, following the TextWatcher contract, and rename the Editable to s.

This is a pure rename. Signatures, types and the setText behaviour stay the same, so no behaviour changes. EditTextWatcher in StarCalliEditTextActivity has the same naming, so it gets the same treatment. Its two setText calls on previewText switch to s. Other watchers in the project probably share the pattern and need a look. No new test is needed beyond confirming that typing still mirrors into the output and preview views.